Converting a track to JSON mixes two JSON libraries: the point list uses Android's built-in org.json array while the rest uses json-simple. The track should serialise through one library, so the output is consistent and does not depend on Android's org.json. Reading a track back from its CSV file should also always release the file.

Today the JSON serialisation builds the wrapper with a json-simple JSONObject, but collects the points in an org.json JSONArray filled via put, then nests that array inside the json-simple object before calling toJSONString. That leaves the array's rendering to whatever json-simple does with a foreign type, probably its toString, and ties this code to Android's org.json classes, which probably do not behave in plain JVM unit tests. The fix is to use json-simple's JSONArray, which is a List, so points go in with add instead of put. json-simple is already imported for JSONObject, so no new dependency is needed; I still need to check the rest of the project for other uses of org.json.

In the CSV loader the BufferedReader is opened before a bare try block. I will make that block try-with-resources over the existing br variable, so the reader closes on every path, including when parsing fails. Any explicit close in that block probably becomes redundant and should go. Naming an existing variable as the resource needs Java 9 or later, so the build's language level needs a look. A test should serialise a track with several points and check that track_points parses back as an array with latitude, longitude and point_time for each point.